The listen list fragment no longer lines up with the shared base fragment, presenter, exposure tracker, jump service and resource holder it depends on. Those APIs were renamed or reshaped, so the fragment fails to build. Sibling fragments such as the collect, purchase and download ones are already being moved over. This fragment should follow them without any change in behaviour. It still needs to pick the layout and skeleton, open radio detail with the right source page, report exposure and click events under the same per-type page ids, page in more items, and refresh my playlist on events.

The fragment currently reads several shared APIs in forms that no longer exist. It inflates layouts through AppResources.Layout2. It opens a radio drama through radioJumpService.jumpToRadioDetail and overrides getCurrentPageId to pick a page id per list type. It hands ExposureTracker a lambda through setRangeListener. It also calls presenter.isLoading() and presenter.getType() as methods. The neighbouring fragments are moving to the new shapes: the page-id hook there becomes getStatisticsPage(), and ExposureTracker listeners are passed as object expressions implementing ExposureTracker.ExposureListener. This fragment has to make the same move.

The page-id override matters most, because every piece of tracking runs through it. I'll rename it to getStatisticsPage and keep the same when over presenter?.type, mapping TYPE_HUB_PLAYLIST, TYPE_HUB_COLLECT, TYPE_MY_PLAYLIST and TYPE_MY_COLLECT to the same strings as before. The fallback delegates to super.getStatisticsPage(), so the return type widens to String?, which is probably what the base declares. Three places pass that id onward: sourcePageName in the radio detail jump, and the pageId on both the playlist cover exposure and the click reports. They all switch to the new hook. I still need to check that those builders accept a nullable value, or that the fallback never yields null in practice.

For the exposure tracker, a plain object that implements ExposureTracker.ExposureListener and forwards onExposure(start, end) to reportExposedRange is the form the other fragments use. I could instead look for a lambda-friendly overload, but the sibling code implies the listener is not a SAM-convertible Kotlin interface. Following that pattern keeps the fragments consistent. The tracker is still attached after the adapter is set, so the watched list is already populated.

The presenter moves to property syntax, loading and type, because it now exposes them as Kotlin properties. The paging guard keeps its meaning. It requests more only when the last visible position is not -1, bottom padding is off and the presenter is not loading. The prefetch check still compares the last visible position plus 3 against itemCount. The three event handlers keep checking for TYPE_MY_PLAYLIST before scrolling to 0 and refreshing, and the header count logic keeps its branch on the type. The layout and skeleton resource ids move to AppResources.LayoutRes under the same names, and the jump call becomes jumpToRadioDetailPage with the same builder arguments.

I'm also declaring PositionListener as a fun interface. It has a single onRangeChanged(start: Int?, end: Int?) method, so callers can probably pass a lambda, and existing object implementations keep compiling. Nothing else in the listener's signature changes. Other callers of the renamed presenter members and of the old page-id hook elsewhere in the module still need a look, since this fragment is one of several being moved over.

A test should pin down the page id for each of the four list types, and check that an unknown type falls back to the base value. It should check that the radio detail jump and both tracking events carry that id. It should confirm that the exposure listener forwards its start and end range unchanged. The paging tests should show that no load starts while the presenter reports loading or bottom padding is on, and that one does start once the prefetch condition is met. Last, a MineViewModel event should refresh only when the type is TYPE_MY_PLAYLIST.